On the save menu, a touch that starts outside the save list and then slides into it makes the list jump, because the scroll is measured from an old touch point. Scrolling should start smoothly from where the finger enters the list. The load menu has the same problem.

On press, the view records `yFocus = touchY` and `oldYFocus = renderer.getYFocus()`, but only when the press meets the condition that sets the anchor. Otherwise `yFocus` keeps whatever an earlier gesture left there. When a later move lands inside the list area (x between 95 and 389, y between 316 and 670), the view computes `(yFocus - touchY) * 0.0055` from that stale anchor and adds it to a stale `oldYFocus`. The focus snaps, and the gesture can also be flagged as a drag at once because it looks more than 10 units away from its start.

I plan to clear `yFocus` to NaN in the press's else branch. On a move inside the list, a NaN anchor then gets re-seeded from the current touch and the current renderer focus. The first move gives a zero difference, so there is no jump and no false drag flag. MainMenuLoadView needs the same change. A test should press outside the list, slide into it, and check that the focus does not change at entry and then follows from the point of entry.